Our screen tests each rebuild their own way of controlling when network replies arrive relative to user steps. There are private scheduler-swapping helpers in the course tests, a static one in the home tests borrowed by the course tests, and inline blocks in the wallet tests. They drift apart in how they reset RxJava and catch errors. I want one shared way to say "reply at once" or "reply after these steps", so every test checks late replies the same way.

Right now CourseTest has a private atOnce that routes io work to the trampoline scheduler, runs the steps and then calls HomeTest.idle(0). Its detail-closed test borrows HomeTest.closedBeforeReplies, which installs a TestScheduler and an error handler, builds and destroys the activity, triggers the actions, and returns what was thrown. The test then asserts that list is empty. WalletTest inlines the same TestScheduler pattern, and the search-paging test in HomeTest does too. They reset differently: some call RxJavaPlugins.reset(), others null out only the handlers they set. That coupling and drift is the problem. I am moving atOnce into the AppTest base as a protected method that idles the main looper. Next to it goes a repliesAfter helper that holds io work on a TestScheduler, runs the steps, then triggers the actions.

In CourseTest I drop the private atOnce and the RxJava imports, and the remaining callers use the inherited atOnce. The closed-before-arrival test becomes repliesAfter around setup().pause().stop().destroy(). The subtle part is errors. The old helpers asserted that nothing reached RxJava's error handler, because on a device that is a crash. So repliesAfter must still collect and fail on thrown errors and restore the handlers afterwards. I need to check that before I rely on it. The test should pin down that a screen destroyed before its replies arrive throws nothing when those replies land.